The Javadoc comments on our Robolectric tests open with labels like "J7:", "J8 rule:", "J14 without the grant:" or "J2 rules:". These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and may mislead. Each comment should read as a plain sentence that describes the behaviour the test pins down, with the prefix gone and the description left as it is. This applies to every test file that uses the labels, including the picture actions, reminder, today picture, archive and pictures tests.

Each test method in this class carries a one-line Javadoc that opens with a journey label such as J7, J8, J9 or J10. Sometimes "rule" follows the label, and one opens with "J7 in the pager:". After that comes a sentence about the behaviour: liking on Main toggles the user's like, the save button stores through MediaStore and toasts the file name, the share button hands the file to a chooser through the FileProvider, and so on. The description is the useful part. The label only ties the test to an outside list of journeys, which someone reading the suite cannot resolve.

The fix is to drop the label and keep the description. Where the label was followed by a colon, the rest of the sentence starts with a capital letter. Where the label ran into the sentence, as in "J7 in the pager:" or "J14 without the grant:", I keep those words as the qualifier: "In the pager:" and "Without the grant:". I could rewrite each comment more fully or add a short legend for the J numbers. A legend would keep an index nobody here maintains, and rewriting would risk changing what each comment claims. Keeping the wording and cutting only the prefix is the smallest honest edit.

The edge cases are the comments where the label is more than a bare tag. "J2 rules:" in the today picture test sits inside a multi-line Javadoc, so only its opening words change and the continuation line stays as it is. "J15 when the app is not running" becomes "When the app is not running". In PicturesTest, "J18:" comes before a sentence that names GetCommentsForPicHelper and the value 7. That sentence stays word for word, because it describes what the test asserts. I need to make sure every stripped comment still reads as a full sentence and that no capitalisation is left wrong.

The same prefixes appear in ReminderTest, TodayPictureTest, ArchiveTest and PicturesTest, so they change along with this file. Some other test files probably use the labels too, so I will search the test sources for Javadocs that open with a J number and clean those up as well. Production code may also mention the journey numbers; that still needs a look, but I will only touch comments.

No test needs to change in behaviour. Method names, annotations and assertions stay exactly as they are, and nothing outside the comments moves. The check is that the suite compiles and runs as before, and that a search for the old prefix pattern in Javadocs finds nothing.